The no-op adapter for account events declares its account-added, account-changed, account-removed and balance-updated callbacks with nullable parameters. That no longer matches the listener contract, which now promises a value. Align the adapter so subclasses get non-null arguments and the code compiles.

AccountEventAdapter is an abstract class that implements MasAccountListener with empty bodies, so subclasses can override only the callbacks they care about. Right now onAccountAdded, onAccountChanged, onAccountRemoved and onBalanceUpdated take nullable parameters. The listener these callbacks come from probably now declares them non-null. In Kotlin an override can't loosen a parameter type like that, so the adapter has to follow. Making the parameters non-null also spares every subclass from null-checking a value that is always there. onPageChanged keeps its nullable parameter because its contract isn't part of this change.

I won't leave the nullable signatures in place as extra overloads. That would keep the stale shape, and Kotlin would reject the two signatures as conflicting overloads. Every subclass that overrides these four methods with nullable types also needs updating, and callers that might pass null need a look. A compile check covers most of this. A small test should confirm that a subclass overriding onAccountChanged receives the exact AccountResult it was given.